MenuFragment can only be hosted by HomepageActivity. When it is placed in any other activity, it crashes while registering its login-refresh broadcast receiver. The fragment should work in whatever activity hosts it and still get LOGIN_REFRESH broadcasts so the menu updates after login.

When broad is null, MenuFragment creates a MyBroadcastReceiver with a LOGIN_REFRESH IntentFilter. It then casts getActivity() to HomepageActivity before calling registerReceiver. That cast is not needed, because registerReceiver is a Context method that any activity has. It also ties the fragment to one host and throws a ClassCastException under any other activity. The fix is to call registerReceiver on getActivity() directly and drop the HomepageActivity import, which becomes unused. Everything else in the setup stays the same: setBitmap2FileDir and the ShareSDK init keep running as before.

Unregistering probably needs a look too. If it also casts to HomepageActivity, it would fail the same way. Either way it should use the same activity context. A test should attach the fragment to a plain activity and check that it starts without crashing. It should also check that a LOGIN_REFRESH broadcast still reaches the receiver. Separately, ActivityWebDetail's @OnClick uses a raw numeric id; I'm replacing it with R.id.common_head_right_txt_right.